The preloaded nutrition chart search breaks on ordinary queries. Terms with spaces, "&", "#" or other special characters produce a wrong or failed request. Paging is also unreliable. When scrolling reaches the end of a list, the whole list is replaced by the empty state. Loading more after a search can also mix browse and search results. Searching and scrolling should work for any query text and keep what is already on screen.

Right now the search method adds the raw `searchQuery` straight into the searchtemplate URL. A space or an ampersand in the user's text either breaks the URL or gets read as a separate parameter. Encoding that one value with `Uri.encode` fixes this without touching `profileId` or `countryCode`. Those come from the app, not the user, so I'll leave them as they are. Building the whole URL with `Uri.Builder` would work too, but it is more churn than the bug needs.

On the response side, when `charts` comes back empty the else branch always calls `showEmptyState()`. It does this even for page 2 or later, which just means there are no more results. I'll restrict that to `page == 1` so a later empty page leaves the adapter alone. The fragment also can't tell whether the current page sequence came from browsing or from searching. So I'll set a `searching` field: false in `fetchTemplates` and true in the search method. The field declaration and whatever picks the next-page request, probably the scroll or load-more handler, still need a look to make sure they read that flag.

Tests should check that a query like "low carb & keto" reaches the server as one encoded value. They should also check that an empty page 2 keeps the existing list, that an empty page 1 still shows the empty view, and that loading more after a search calls the search endpoint.